On the friends' video page, pull-to-refresh empties the wrong list, so old entries stay behind when the page reloads. Sharing the video on screen from this page also has nothing to work with: the share handler cannot find which video is playing or where to report the result. Refresh should start clean, and sharing should work for the video being watched.

In `FriendVideoListFragment`, the refresh listener resets `pageIndex` to 0, clears `itemList`, notifies `tiktokAdapter` and requests videos again. The list the adapter actually shows is `dataList`, so refresh probably leaves stale rows and then appends the first page on top of them. Clearing `dataList` instead fixes that. I should still check whether `itemList` is used anywhere else before I leave it alone.

For sharing, the click handler (MvcClickHandler) probably reads the fragment's fields directly, not through a method. It expects a `videoList` for the current video and a `Paymnets` listener, which the new `TiokeHolder2Adapter.shareVideo` takes. I will add a `videoList` field and set it wherever `currentVideo` is taken from `playerLayout`'s tag, so the two always match. I will also add a final `videoListener` that points at the fragment itself, since it already implements `Paymnets`. One edge case: before any video has played, `videoList` is null. A test should check that refresh empties `dataList`, and that after playback starts `videoList` is the same object as `currentVideo`.